ProviderSwitch does not type-check in two places. Case 28 builds a no-argument PreviewController, but that name also belongs to the scrub preview class, which takes many constructor arguments. Case 40 casts the host-view provider's value to ShortsHostView, which probably doesn't match what EditorControllerFactory.createEditorController expects. Both should resolve to the right types so the component graph compiles.

Case 28 resolves the upload queue, discards it, and returns `new PreviewController()` with no arguments. This object is only held as FragmentComponent's provider 28 and handed to PresenterArgs, and nothing calls a member on it. So it is a different class from the scrub preview's PreviewController, which ProviderFactory2 builds with ten arguments. Two classes sharing one name is the cause. I'll give case 28 its own empty class, PreviewController3, rather than adding a no-arg constructor to the scrub preview class, which would blur two unrelated things. The unused `uploadQueue` lookup and the `Optional.empty()` call stay as they are.

In case 40, the second argument to `createEditorController` is cast to ShortsHostView. The factory's parameter is probably a ProjectStateFactory, so I'll cast to that. I'll keep the `shortsHostViewProvider` field name, because renaming it would reach into FragmentComponent, and I still need to check what that provider actually binds. The main test is that the graph compiles. A check that provider 28 yields a PreviewController3 and case 40 yields a built editor controller would help.